The system bars configuration ignores its own navigation bar darkness setting: navigation bar icons follow the status bar's darkness instead. Whenever the two settings differ, the icons can be the wrong shade for the background. The navigation bar should honor its own setting, both when applied and when the scrim is restored on dispose.

Both calls to `router.setNavigationBarColor` pass `statusBarDark` as the second argument and `navigationBarDark` as the third. The second argument is probably the dark-icons flag, so the navigation bar takes the status bar's value. Meanwhile `navigationBarDark` falls into whatever boolean the third position holds, which is probably an unrelated option. The same slip appears in the initial effect and in the `onDispose` block, where the background is `navigationBarScrim` or, failing that, the status bar scrim. Both calls need the fix.

Simply reordering the positional arguments would still lean on the parameter order. Instead I pass `navigationBarDark` second and name `transformColorForLightContent`, so the skipped parameter takes its default. I still need to check that this default is acceptable. The early return when there is no status bar scrim stays as it is. A test should set `statusBarDark` and `navigationBarDark` to different values. It should then check that the router gets `navigationBarDark` for the navigation bar both on first composition and on dispose, including the case where it falls back to the status bar scrim.